IMMessage carries two parallel upload-state types, UploadState and UploadState2. The stored message extension maps the state by its numeric value, so the two have to be kept in step by hand. Every message type (video, audio, image, mission result) and the message channel and mission-result repository assign uploadState through UploadState2. That is confusing and invites the two sets of values drifting apart. The goal is for every writer and reader of uploadState to go through one upload-state type, UploadState, with UPLOADING, UPLOAD_SUCCESS and UPLOAD_FAILED, and with no change in behaviour.

Today VideoMessage writes uploadState from UploadState2 at every transition. The early-success path sets it when there is no thumbnail to upload or a thumbUrl already exists. The thumbnail upload listener sets it in onError and onSuccess, and the video upload listener sets it in onError. The task-creation branches set it too: UPLOAD_FAILED when no task could be created, UPLOADING right before the task is handed to the TaskManager. AudioMessage, ImageMessage, MissionResultMessage, MsgChannelHmsImpl and MissionResultRepositoryImpl follow the same pattern. The doc comment on toChatMessageExtension even warns that UploadState2 and UploadState must share numeric values, because the extension stores the number. Two types describing one field is the root problem.

I'll switch every reference to IMMessage.UploadState with the same constant names: UPLOADING, UPLOAD_SUCCESS, UPLOAD_FAILED. I could make UploadState2 an alias of UploadState, or have one delegate to the other. That would keep the duplication alive and still require the values to match, so a plain rename at the call sites is simpler. It also leaves the numeric mapping in toChatMessageExtension with only one source. UploadState2 itself should then probably be dropped from IMMessage. I need to check that no other file still refers to it, and that the field type of uploadState really is UploadState, or the build will tell me.

Ordering matters and must stay the same. In VideoMessage, UPLOADING is set before manager.addTask. AudioMessage and ImageMessage comments rely on UPLOADING being set before a listener callback can arrive. MsgChannelHmsImpl sets UPLOADING before toChatMessageExtension copies it. I'm only swapping the type name, so none of that moves. The check in MsgChannelHmsImpl that decides between uploadAndSendMessage and sendLocalMessage keeps comparing against UPLOAD_SUCCESS. The doc comment on toChatMessageExtension mentions both type names. A mechanical rename would turn it into "UploadState and UploadState", which says nothing, so its wording needs a look.

A test should pin down that uploadState for a video message ends at UPLOAD_SUCCESS when no thumbnail upload is needed. It should end at UPLOAD_FAILED when task creation returns null, and at UPLOADING once a task is queued. The numeric value written into ChatMessageExtension should be unchanged for each state. Messages stored before this change should read back to the same state, so a round-trip check on the extension mapping is the most valuable one.